The generated activity subclasses give their per-activity view-change notifier different names. Several call it `injector`, WebViewActivity_ calls it `viewHelper`, and the local that holds the earlier notifier during onCreate goes by `previousInjector` or `previous`. The name "injector" hides what the field is, and the mismatch across activities makes the classes harder to read and compare. The notifier field and its saved-previous local should carry one descriptive name in every activity, RecipientsActivity_ included. Behaviour must not change.

In RecipientsActivity_ the public final field `injector` holds the activity's OnViewChangedNotifier. In onCreate, `OnViewChangedNotifier.replaceNotifier(injector)` makes it the current notifier, and the old value goes into `previousInjector`. After super.onCreate it is put back, and setContentView(R.layout.activity_list) follows. Each of the three setContentView overloads installs the layout through getDelegate() and then calls `injector.notifyViewChanged(this)`. The object is a notifier, not an injector, and other activities use other names for it, which is what I'm fixing.

I'm renaming the field to `onViewChangedNotifier`, after its type, and the local to `previousNotifier`. I'm also updating the comment in setContentView(View) that refers to `injector.a`. I considered a shorter name like `notifier`, but the type-derived name stays clear next to the static OnViewChangedNotifier calls, and WebViewActivity_ is moving to the same name. The order of operations stays as it is: replace, register the listener, restore savedInstanceState fields, super.onCreate, restore the previous notifier, then setContentView. Only identifiers and comments change.

The field is public, so other code might reach `injector` or `viewHelper` from outside the class. I still need to search the project for such references. The same rename has to happen in NewMessageActivity_, RespondToMessageActivity_, MainActivity_, WebViewActivity_ and probably other generated activities, including their comments. No test should need to change. The check is that everything compiles, no old name remains, and the view-binding behaviour stays the same: after setContentView, the views bound in the finder callback are non-null, and the notifier that was current before onCreate is current again afterwards.